The "find this goal" logic in GoalDataHandler is written out twice, as hand-rolled loops in setToAccomplished and deleteGoal. Both compare the goal name case-insensitively and the aspect number, but nothing keeps the two copies in step. I'd like both methods to rely on one shared notion of when two goals are the same, so they can't drift apart. Behaviour must not change: only the first matching goal is removed, and a missing goal is left alone.

Right now both methods read the stored goals into templist. Each then walks the list comparing goalName with equalsIgnoreCase and aspectNumber with ==, stops at the first hit, and removes that index if it isn't -1. setToAccomplished also logs "goal found" inside its loop. The duplication is the whole problem: the rule for what counts as the same goal lives in two places. GoalData.equals should already encode that same rule, case-insensitive name plus aspect number, and I still need to check that it does and that hashCode agrees with it. If so, templist.indexOf(goal) gives exactly the old first-match-or-minus-one result, and I can drop both loops and the early index declarations.

The rest of each method stays as it is. Because index is an int, templist.remove(index) still removes by position, not through remove(Object). I'll move the "goal found" log into the index != -1 branch, so it fires in the same case as before. One subtle difference is that indexOf calls equals on the passed-in goal, where the old code called equalsIgnoreCase on the stored goal's name. The outcome is the same when names are non-null, but null handling now depends on how equals is written. A test should check a case-only name difference still matches, a differing aspect number doesn't, duplicates lose only their first entry, and an absent goal leaves the list unchanged.